The VIN section has no working router in the build. The report pager screen needs to open the search screen from the search field with a shared-element animation, open the sample report, and open any other report by its URL. That router role still sits in code that does not compile, because it depends on transition and fragment helpers the build lacks. Until it is fixed, the VIN intro (search field and sample report) cannot navigate anywhere. The router role should live with the other EventSource roles and use the standard AndroidX fragment and transition APIs.

EventSource is a many-role class: the final kind field says which role an instance plays, and the untyped slots first through fourth mean different things per role. Today only kind 17, the sharebus provider scope, plus the feedback-opening helper are built here. The kind 9 role is the VIN section's router: context, section router, search-field view, and a sample report URL built in the constructor. It exists only in the other EventSource body, which does not build. There, openSearch relies on TransitionGroup, BoundsTransition, ColorTransition, a SharedElements wrapper, a Maps/Pair2 helper, and writes fields through fragment.n().k and .l. openReportScreen calls reportFragment.V(arguments). These names are unclear and have no counterparts in this build.

So I am moving the kind 9 constructor and its methods into this class and rewriting the calls onto AndroidX. The transition becomes a TransitionSet with ordering 0 and a ChangeBounds, set through setSharedElementEnterTransition and setSharedElementReturnTransition. The shared element goes to FragmentRouter.open as a singleton map from the search view to its transition name. Arguments go through setArguments. I am not recreating the odd wrapper classes, because that would carry unclear code forward when the platform API says the same thing. The colour transition between the two resource colours is left out for now. That means the search field animates only its bounds, which is a visible difference I want to note. I still need to check that FragmentRouter.open really takes a map of views to names, or null, as its second argument. The old imports of ReportScreenFragment and SearchReportFragment go away with the old body, and the new ReportScreenFragment reads report_url from its arguments.

I am also adding a method that opens a report by an arbitrary URL. ReportPagerFragment is moving over to EventSource and FragmentRouter, and once stored reports load it probably needs to open a specific report, not just the sample. It sets only report_url; openReportScreen also sets sample_report to true. A null URL fails fast through reportUrl.getClass(). openReportScreen does the same check on fourth, which the kind 9 constructor always fills. openSearch sets the transition name "searchField" before using it as the map value. Otherwise getTransitionName could return null and the shared element would not match. The class comment needs to describe kind 9's slots.

A test should pin down several things. The kind 9 constructor sets kind to 9 and fourth to the sample URL with mobileVersionNumber=101. openReportScreen hands the router a ReportScreenFragment whose arguments carry report_url and sample_report true. The by-URL method carries report_url and no sample_report, and throws on null. openSearch passes a SearchReportFragment with a shared-element enter transition set, plus a one-entry map keyed by the search view with value "searchField".